Two bugs affect recording options. A cancellable recording that belongs to a series is labelled as "remove from series" when it should read "cancel from series". The single-recording "record" choice also carries no label text. Both should show the correct, series-aware wording so users know what each option will do.

In the resource selection, the isCancellable branch returns "SERIAL_STD_REMOVEFROMSERIE" when inSeries is true. That looks copied from the removable branch above it. Its own non-series case and the fallback else branch both use the CANCEL family, so the series case should be "SERIAL_STD_CANCELFROMSERIE". This is a one-token fix, and the other branches stay as they are.

When the "CHOICE_SINGLE_REC_RECORD" pair is built, its second element is a literal 0. That is probably meant to be a string id, so the choice ends up with no usable label. I'll pick RecordingStringIds.recordSerieSingle when isSeries is true and RecordingStringIds.recordSingle otherwise. This follows the series/non-series split used elsewhere in the file and avoids adding a new helper. I still need to confirm those ids exist in RecordingStringIds. Tests should check that a cancellable, in-series item resolves to the CANCELFROMSERIE resource, and that the record choice carries the expected id in both its series and non-series forms.